PrintableStringValue still uses the old member names for its validation hook, its alias and flag fields, its content offset and length, its type-match method and its copy constructor arguments. Its sibling string types are moving onto BerStringElement's shared names. Bring this class in line so it builds against the base class and its overrides really take effect. The character check must keep running, and copies must keep the same tag, class and length bounds.

Today the class overrides checkEncoding, skips the scan when skipValidation is set, reads the ampersand bit from flags, and walks dataOffset up to dataOffset + dataLength. It also defines matchesType, and copy passes flags and tag as the first and third constructor arguments. NumericStringType and Ia5StringNode now extend BerStringElement and use verify, aliased, offset, length, matches, and tag/tagClass in copy. So the base class probably names these members that way now. If so, the old names here either fail to compile (the super.checkEncoding call) or leave a method the base never calls, and then the printable-character scan would quietly stop running.

The fix is a rename to match the base class. The old flags becomes tag, and the old tag becomes tagClass. I need to get that mapping exactly right in two places: the 0x8000000 ampersand test and the copy constructor, which becomes (tag, true, tagClass, null, 0, 0, minLength, maxLength). The order of checks stays the same. The base verify runs first, then the early return when aliased, then the return when validate is false, then the byte scan. The allowed-character condition itself does not change. Bytes above 127 are still negative and still rejected.

A test should check several things. Under strict verification, a value with a '*' throws. A '&' is accepted only when bit 0x8000000 is set in tag. Aliased content and non-strict verification skip the scan. matches is true only for PrintableStringValue. copy keeps tag, tagClass, minLength and maxLength. The constructors and any callers in other files still need a look to confirm the argument order agrees.